SpinnerItem, the Parcelable row used by the selection lists, checks its parcel arguments and compares its string fields through j7.e_2 and its one-letter methods e and a. It is unclear from the code what those calls do. Nearby model classes use the same helper, and so do callbacks that call Intrinsics through one-letter names. Anyone reading or debugging these classes has to look elsewhere to learn what a line does. I want these call sites to use the standard, descriptive Kotlin runtime null-check and equality helpers. Behaviour must not change: parcel round-trips, equality and the handling of null arguments stay as they are.

SpinnerItem currently imports j7.e_2 and uses it in three places. createFromParcel passes the parcel to e_2.e with the name "parcel". writeToParcel does the same with "out". equals compares id, name, gstNumber, unit, certiReportIssueId, passingString, contactEmail, contactMobile and contactOtherMobile with e_2.a, and compares the int and boolean fields directly with ==. From how they are used, e is probably a named non-null parameter check and a a null-safe object equality. I still need to confirm both in the helper itself before I rely on it, because the name says nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. I could instead write Objects.requireNonNull and Objects.equals by hand. That risks a different exception type or message on a null argument, and it would not match the other classes. Those already move to Intrinsics, with descriptive names such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming the methods inside e_2 would only keep an unclear indirection in place. Using Intrinsics directly keeps each call doing the same check and reads the same in every file.

The main edge case is null strings. Parcel.readString can return null, so SpinnerItem instances can hold null fields. areEqual must treat two nulls as equal and a null and a non-null value as different. If e_2.a does exactly that, equals keeps its meaning. Nothing in the parcel read or write order changes. The field sequence that CREATOR reads back stays as it is, and so do the int-to-boolean reads that treat any nonzero value as true. A null parcel or out argument must still be rejected at entry.

The same change runs through Quotation, TorneZoReport, VendorDetailCallback and other classes. Comments in TorneZoReport still describe its checks as e_2.e calls, so they probably need new wording too. Before dropping j7.e_2 altogether I need to search for any remaining users. Tests should cover a parcel round-trip that keeps every field, including null strings and the booleans. They should also check that equals holds with nulls on both sides, fails when only one side is null, and stays symmetric. Finally, they should check that passing a null parcel to createFromParcel still throws.